If a user leaves or closes the Form screen while a network request is still pending, the late response or failure still tries to close the progress dialog and show a "Connection Failed" alert against a finishing activity. This can crash or misbehave. Late callbacks should be ignored once the screen is going away.

In Form, the generic request helper enqueues a Retrofit call whose onResponse closes myProgress and then either hands the body to onLoaded or falls through to other handling. Its onFailure closes myProgress and builds a SweetAlertDialog on Form.this. Retrofit delivers these callbacks whenever the request ends, which can be after the user has backed out. Touching dialogs on a finishing Activity is a known source of window-leak and bad-token crashes. The simplest guard sits at the top of both callbacks and returns early when isFinishing() is true. That avoids wiring call cancellation into lifecycle methods. I'm applying the same guard across the other screens' failure handlers and the job adapter so the behaviour is consistent.

One edge case: the early return also skips closing the progress dialog. That should be acceptable because the window is going away anyway. A test should finish the activity before the mocked callback fires, then check that no dialog is shown and onLoaded is not invoked.